The home feed list can crash or show the wrong rows when feeds arrive. Today, when a feed comes in, the adapter rebuilds its sections and hero settings on a separate thread. Meanwhile the list may be reading those same rows on the main thread. The row data should only ever change on the main thread, and the list should be told about it there. Also, when the screen tears down, only the last hero view created stops observing the lifecycle. Every hero view the adapter created should stop observing, so none keeps reacting after teardown.

Right now `setFeeds` starts a new `Thread` that calls `convertToPair`, then `setHeroType`, `setHeroImage` and `setHeroRatio`. After that it posts `notifyDataSetChanged` to the main looper. According to the comment, `convertToPair` is synchronized against itself, and the hero fields are not guarded at all. Nothing stops the RecyclerView from reading `items` or the hero fields on the main thread in the middle of a rebuild. The item count and the contents can also change before the notify lands, which is the classic inconsistency crash. The second issue is in `onCreateViewHolder`: each hero view it creates overwrites `heroView`. As a result, `removeObserver` only detaches the newest hero from `lifecycle`, and any earlier ones stay registered.

I'm moving the whole body of `setFeeds` into a single `Handler(Looper.getMainLooper()).post`. The rebuild, the hero setters and the optional notify then all run on the main thread, in the order feeds arrive. I also considered keeping the worker thread, building into a local structure and swapping it in on the main thread. But `convertToPair` writes `items` directly and the hero setters write fields, so that route means reshaping those methods. Posting is the smaller, clearer fix. The cost is that the conversion now runs on the main thread, which I expect is cheap for a feed of this size. The hero setters still use their no-reload default, so the notify gated by `updateAdapter` stays the only one. Even when `updateAdapter` is false, the items now change on the main thread. Even when `setFeeds` is already called on the main thread, the work is deferred to the next loop turn.

For the observers, I keep `heroView` for `setAllowAdRequest`, since that still targets the newest hero. Alongside it I add a list of every created hero, and `removeObserver` walks that list. The test should call `setFeeds` and wait on its own thread. It should then check that `itemCount` is still 0, meaning the rows cannot change off the main thread, and only then idle the main looper. I'll update the existing test to that shape in place of its polling loop.